The JSON decoding loops in ActionLambda iterate over elements typed with the unclear short name a52. That makes the lesson and course list decoding hard to read and inconsistent with the rest of the code. I want the loops to name the real kotlinx.serialization JSON types, so the code is clear to maintainers.

In the case 2 branch, ActionLambda walks an iterable of JSON elements. Each one is decoded with LessonItem's serializer, and null elements or ones that fail to decode are dropped. The LanguageCourseItem branch does the same pass. Both loops cast the iterable to Iterable<a52>. Since a52 is only a typealias for kotlinx.serialization.json.JsonObject, I can write JsonObject and import it directly. The behavior stays the same: the cast, the null check and the try around decoding are untouched.

I am not renaming the alias itself. I am replacing its uses one call site at a time so the Kotlin typealias file can stay for the Kotlin sources. The same swap belongs in LearningRewardEventDtoSerializer, ListenPromptResolver and DispatchTask2, where a52 becomes JsonObject and, in the last two, i42 becomes JsonElement. Compilation is the main check. A decode test should still show that null and malformed entries are skipped while valid ones are kept.